Typing a filter into the project table's search field can crash or spew exceptions whenever the text is momentarily an invalid regular expression, such as an unclosed bracket or parenthesis mid-typing. Filtering should tolerate incomplete patterns and keep working smoothly as the user types.

In ProjectTable.setRowFilter, a non-blank string is prefixed with "(?i)" for case-insensitive matching and passed to RowFilter.regexFilter. That compiles the pattern right away, so partial input like "foo(" or "[a" throws PatternSyntaxException out of the method. The method is probably called on each keystroke, so the exception likely lands in a Swing event listener and users see stack traces or a broken filter while still typing. The existing comment even says invalid patterns throw.

I'll catch PatternSyntaxException around the setRowFilter call and do nothing, which leaves the previous filter in place until the pattern becomes valid. I prefer this to quoting the input with Pattern.quote, because users still get regex power. I also prefer it to clearing the filter, which would make the visible rows jump back and forth while typing. Blank or null input still clears the filter. A test should check that an invalid pattern keeps the earlier filter and does not throw, and that a valid pattern after it applies normally.